The CustomProgressDialog constructors name their touch-outside parameter `cancletouchCancle`. The name is misspelled and unclear, so callers and readers cannot easily tell what the boolean controls. Give it a clear, correctly spelled name that says it decides whether touching outside cancels the dialog. Behaviour must not change.

CustomProgressDialog has two constructors that take a boolean `cancletouchCancle` and pass it straight to `setCanceledOnTouchOutside`. One inflates `lib_dialog_progress`. The other also takes `flag` and inflates `lib_dialog_progress_vertical`. The name is a garbled spelling of "cancel" plus "touch", which hides the intent. I'll rename it in both constructors to `cancelOnTouchOutside`, matching the setter it feeds. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'm leaving `flag` alone here, though its meaning is still unclear and could get its own pass.

This fits the same cleanup in the sibling dialogs, where vague listener parameters become `listener` and the swapped title/text locals are corrected. Because it is purely a rename, no new test is needed. It is enough to check that the project still compiles and that touch-outside cancellation still follows the argument in both layouts.